The chat screen's frequently-used phrases feature has no test coverage. A user can open the "+" panel in a private chat, go to frequently-used phrases, add a new phrase, type it into the popup editor, watch the character counter, and save it. None of this is checked today. I want a test that goes through that flow with a phrase well inside the limit. It should confirm that the counter shows the right count against the maximum in the normal colour, and that saving sends the exact text to the server. That way a regression in the counter or in saving gets caught.

The conversation tests so far cover typing and sending a message, seeing it in the conversation list, and searching for it. The frequently-used phrase editor inside the chat extension is never exercised. That editor opens from R.id.tv_add as a popup window. It has an input R.id.et_input, a counter R.id.tv_often_length and a save button R.id.tv_save. No test covers its counter text, its colour or what it saves. I want one test that starts a private chat between two stub users and drives that whole path.

Getting there takes some care. The extension panel's entries are found by their visible text, so I use findViewsWithText on R.id.rc_extension. First I click the "+" match. Then I search again for the core_often_use label. The same list is reused and keeps the earlier match, so I click the last element rather than the first. The editor is a PopupWindow, not a view in the activity. I reach it through Robolectric's shadowOf(app()).getLatestPopupWindow() and take its content view. That needs the extra static import, plus imports for TextView and ArrayList.

The phrase is a 20-character Chinese sentence repeated three times, so it is 60 characters long. I expect the counter to read "60/120", which is well under the maximum. The counter probably updates through a text watcher. Before asserting, I wait until its text starts with the phrase length followed by "/", so the check does not race the update. For colour I compare getCurrentTextColor against the resolved R.color.question_normal, which is the black the test name refers to. String.repeat requires a newer Java level; I should check that the test source level allows it, or build the string another way.

After clicking save, I wait for StubServer.store() to hold an "oftenUse" entry. Then I assert that the first record's groupContent equals the phrase exactly. This checks the full text round-trip, not just that some request went out. Only the under-limit case is covered here. The exact-limit and over-limit colour changes are separate cases I am leaving out of this test.